The CL2349 test classes carry internal tracking codes in their comments, such as "J88" in class Javadoc and "J90:" before inline notes. These codes mean nothing to someone reading the tests. The comments should describe the behaviour in plain words only, so the tests read clearly on their own.

Cl2349MainTest's class Javadoc starts with "J88" before "CL2349 main status". The inline comment above the "No such mode" toast assertion starts with "J90:". The other CL2349 test classes (China, Control, remote control, Menu) use the same labels, J89 to J96, in their Javadoc. I don't want to add a legend that explains the codes, because that is one more thing to keep in step with the tests. Dropping the codes is simpler, since the prose after each one already says what is being tested. In this file I strip the prefix and capitalise "Opening" so the sentence still reads properly.

Only comments change, so the behaviour of the tests stays the same: the assertions, the waitText and cfp calls, and the strings they check. There is nothing new for a test to pin down. It is enough that the suite still compiles and passes. The other CL2349 test files need the same cleanup so the codes are gone everywhere.